In the partner center screen, the invite-code copy handler and the equity-code label call blankj utilcode helpers through short, opaque names like `StringUtils.g`, `ClipboardUtils.c` and `SpanUtils.c0`. Nobody can tell what they do. The code should use the library's readable API with unchanged behaviour, matching the other screens.

Today PartnerCenterActivity checks `StringUtils.g(inviteCode)` before copying. When the code isn't empty it calls `ClipboardUtils.c` and then shows the "已复制到剪切板" toast. When inviteCode isn't null or empty, the label is built with `SpanUtils.c0(...).a(...).l(...).a(...).W().p()`. From the other files moving the same way (MineFragment builds the identical "权益码：" + gap + "复制" text), `g` is probably `isEmpty`, `c` is `copyText`, and the span chain is `with`/`append`/`appendSpace`/`append`/`setUnderline`/`create`. I'll switch to those named methods and leave the logic alone.

The empty-code paths must keep their current behaviour. No copy or toast happens, the span isn't rebuilt, and the view keeps its old text. The dp_13 gap still comes from getDimensionPixelSize4. MineFragment, VIPCenterActivity, MaterialListFragment and ApplyPartnerPresenter get the same renames. A test should check that an empty code does nothing and that a real code copies, toasts, and shows the underlined "复制".